The password recovery screen has several reliability problems. Confirming the call prompt closes the dialog but never places the call. Verification-code requests sometimes fail because the timestamp sent and the one used to build the auth string can differ. When a periodic request throws, the 30-second polling stops for good. Leaving the screen can also leave pending messages queued on one of its handlers. Please make these flows behave consistently.

In `getIdentifyingCode`, the URL calls `System.currentTimeMillis()` twice: once for the `timestamp` parameter and again inside `CellcomUtil.encodeMD5` for the `authstring`. If the millisecond ticks between the two calls, the server receives a timestamp that does not match the signed value, and the request probably gets rejected now and then. I'll read the time once into a local and use it in both places. In the confirm-button click that dismisses `SelStadiumTools.dialog`, nothing happens after the dismiss. Calling `callUp(phone)` there makes the button do what the user just agreed to. I should check that `phone` is in scope and final in that listener, and what `callUp` needs to run.

The periodic task reschedules itself with `mHandler.sendEmptyMessageDelayed(0, 30000)` only on the success path. Any exception breaks the cycle, so I'll clear pending messages and reschedule in the catch as well. Clearing first keeps duplicate messages from piling up. In the teardown method, only `mHandler` is cleared, but the class also has a `handler` field. Its queued callbacks could fire after the activity is gone, so it gets the same null-checked `removeCallbacksAndMessages(null)`. A test should check three things: the timestamp parameter equals the value hashed into the authstring, a thrown exception still leads to the next 30-second message, and no messages remain on either handler after teardown.